The rating dialogs in FinalActivity call builder.a(...) and ratingBuilder.a(...) on AlertDialog.Builder, which is not a real builder method. Both prompts, "enjoyed" and "rate it on Play Store", should show their string resources as dialog titles, so the activity compiles and the prompts read correctly.

In showRatingDialog, the first AlertDialog.Builder gets R.string.enjoyed_ka through a call named a(...). The nested builder in the positive-button listener gets R.string.how_about_rating_it_on_playstore the same way. AlertDialog.Builder has no public a(int), so this does not compile. The meaning is clear from use: a string resource passed first to a fresh builder, before setCancelable and setPositiveButton, is the title. The same cleanup is going on across the project, where names like a/b/c become the real support, ads and Picasso calls (setTitle, setDisplayHomeAsUpEnabled, isLoaded, show). So setTitle is the right mapping here too.

I could use setMessage instead, but the strings read as short headlines with yes/ok buttons, so a title fits better. Nothing else in these two builders needs touching. The rest of the file probably still needs a look for other single-letter calls. A check should confirm that the activity builds and that both dialogs show their text as the title and stay non-cancelable.